When a list preference's underlying selected value changes from somewhere other than the settings screen, the screen should follow. It should show the new value, with the matching entry's label as its summary. A change the user makes in the preference itself should not be applied back to it.

Today, when the fragment binds a list item, it builds a ListenerCallbacks around the fragment, the item and the CustomListPreference. It registers this with checkedState.observe, keeps it in listeners for removeListeners, and attaches a BooleanEventHandler as the preference's change listener. I want a listener whose behaviour on a value change is explicit. It sets the preference's value. It looks the value up in getEntryValues and, if found, sets the summary to the matching getEntries label, leaving the summary alone when the value is not among the entries. It ignores the event while a flag is raised. The preference's own change callback raises that flag while it writes the value, so the listener and the change callback have to share the same instance.

That sharing means the change listener becomes a TaskCallback5 that takes the listener. The listener is registered through subscribe rather than observe, probably because subscribe is the entry point for this handler interface. The cast in removeListeners must change to match, so signal.remove still finds each tracked instance. A test should cover four things. An external change updates the value and summary. An unknown value keeps the old summary. A change made in the preference is not echoed back. After removeListeners, a further change does not touch the preference.